The adapters cast every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout) and (Button). The casts add noise and are likely flagged by lint as redundant. Remove them across the contact and member list adapters, with no change in behaviour.

In BlockContactAdapter's child view setup, each holder field is filled with a cast such as (TextView) convertView.findViewById(R.id.textContact). The same pattern repeats in BlockListAdapter, ReviewGroupMemberAdapter, CreateTagsMemberListAdapter, ExpandableMemberListAdapter and GroupContactListAdapter. The casts are probably left over from when findViewById returned a plain View. If it now has a generic return type, as the AndroidX and recent SDK signatures do, Java infers the target type from the field being assigned, so the casts are redundant. I'll drop them and leave the assignments otherwise as they are. That is simpler than switching to view binding, which would touch layouts and holders.

The one thing to watch is that inference needs a typed target. Field assignments and typed local declarations like CheckBox checkboxInView work. Any call used inline, without a typed target, only calls View methods and carries no cast, so I'll leave those as they are. I still need to check that the compile SDK actually has the generic signature. A successful build and the existing list screens rendering as before are the real check. There is no new logic to test.